The background search task in MainActivity, which scans the bundled hotmail.txt asset for the entered password, carries needless clutter. There is an unused-looking stream variable and import, log calls written with the full android.util package name, a StringBuffer built only to make the progress-dialog title, and extra parentheses around the lowercased entry. Another file builds the same title the same clumsy way. I want this code simpler to read and maintain, with no change in behaviour: the same search, the same logs and the same "Searching..." title text.

Right now doInBackground declares an InputStream w, assigns it from getAssets().open("hotmail.txt"), and then wraps it in an InputStreamReader and a BufferedReader on a separate line. The stream is used nowhere else, so I can open the asset inline inside the BufferedReader constructor and drop both the local and the java.io.InputStream import. If open throws, br is still null as before. The empty catch still leaves checking unchanged, and the finally block should still skip the close; I'll confirm it guards on br being non-null, which it probably does.

The two debug logs use android.util.Log.d in full. I'll shorten them to Log.d, but only if Log is already imported in this file. The import block probably covers it, but that still needs a look, or the build breaks. The parentheses around edt1.getText().toString().toLowerCase() do nothing, so they go too.

For the dialog title, ProgressTitleUpdater uses new StringBuffer().append("Searching...").append(mLine).toString(). Plain concatenation gives the same string. It also matches the edge case where mLine is null: StringBuffer.append(null) appends "null", and so does the + operator, so the title stays "Searching...null" in that case. The other file's DoInBackground builds the identical title, so I'll change it the same way to keep them consistent. A test should check that the title text is unchanged for a normal line and for a null line. It should also check that a found password and a missing asset give the same outcome as before.